The millisecond-to-duration helper takes a parameter named `micros` even though it receives milliseconds. Its doc comment even has to say "despite the parameter name." The name should match the value so readers are not misled about units when they call or change the formatting.

At present `millisToDuration` takes an int called `micros`, divides it by 1000f, turns the result into a string, drops a trailing ".0" and builds a value starting with "PT". The arithmetic already treats the input as milliseconds: 120000 gives "PT120S" and 1500 gives "PT1.5S". Only the name is wrong, and the Javadoc has to carry a disclaimer to make up for it. I will rename the parameter to `millis` and update its single use in the division. That lets me drop the "despite the parameter name" clause from the comment, leaving just the description and the examples.

Behaviour does not change, so callers and output stay the same. The method is private, so nothing outside this class depends on the parameter name. A test should still check that 120000 formats to "PT120S" and 1500 to "PT1.5S", so that the rename clearly left the formatting untouched. This matches the other naming clean-ups going in alongside it.